The alarm record screen for a single smoke or gas detector shows nothing useful right now. Its binding exposes no views and takes no data. Users who open a detector should see its current state, signal and battery at the top, with its alarm records listed underneath. Without this, people have no way to check a detector's health or its alarm history from the app.

Right now ActivityDeviceAlarmRecordBinding is an empty shell. It has only the base constructor, so the screen cannot reach any views, and the layout has nothing to bind against. The layout needs a status text, a state bar and a list of records, and it needs the device itself as a variable. The device data is a DeviceHomeBean, so I expose a bindable mData of that type. I add an abstract setData and a getData that returns mData. I also add public final fields recyclerView, stateBar and status, and pass them through the constructor. I'm doing the same for the related detector screens: the manage list grouped by address, the per-address item and the add-device forms.

The Impl has to follow. The state bar and recycler view get ids in sViewsWithIds. Status stays an expression-bound view at index 1, and two more unnamed text views at indexes 2 and 3 probably show signal and battery. That brings mapBindings up to 6 slots. The dirty flag width grows because there is now one variable. The constructor argument order has to match the casts of bindings[5], bindings[4] and bindings[1]. A test should inflate the layout, set a DeviceHomeBean, and check that the status, signal and battery texts update. It should also check that a null bean doesn't crash.